A stored report mailed as XLS by a scheduled export should match what the same report shows in the browser. Two places need to agree. A caller found in the known-numbers list should show in the XLS as "Name <number>", the way the classic pages already show it by name. When a default short-call talk limit is set, the report's page, its mailed XLS and the reports page should all leave out the same short calls and give the same taken/lost counts. Otherwise the mailed file disagrees with the screen, and people comparing them stop trusting either.

The exporter test today covers one thing. A report saved through the reports page exports into an XLS that POI reads back, with a sheet per page, a table per block and a row per call. Two paths are never checked. One is how a caller cell renders when the number belongs to a known contact. The other is whether the short-call setting reaches the export at all. I want both pinned down through the real scheduled path, not only a direct exporter call, because that path is what users receive.

For that I rely on two helpers in ReportTestData. The first is `mailedXls`. It starts an SMTP receiver and points `default.smtpport` at it. It inserts an `export_reports` row for the report and runs the REPORTS cron job's OTP URL as admin. It then parses the first sheet of the attached workbook into "|"-separated rows of formatted cells. The second is `prop`, which writes or deletes an `arch_properties` entry and resets `PropsCache`, so a setting takes effect without restarting anything.

In this test class I add a small `report` builder. It posts `SaveReport.do` with one public report that has one page and one `DetailsDO`/`CallsOK` block. The query is fixed to the 09:00–12:00 window of 2024-03-05 on the test data's queue and partition. It pulls the numeric `reportId` out of the reply and asserts a match, so a failed save fails loudly with the body attached. Both new tests share this builder instead of repeating the JSON.

For the known caller, I insert a `known_numbers` row whose number and normalized number are both "555"+n, with the name "Acme "+n. I then log an ENTERQUEUE from that number followed by CONNECT and COMPLETECALLER for agent A. The assertion looks for the exact cell "|Acme n <555n>|". Wrapping it in pipes makes it match the whole cell rather than a substring of some other column. The expected form is raw "<…>", because the XLS holds plain text. The HTML page shows the escaped `&lt;…&gt;` instead, so the two must not be compared byte for byte.

For short calls, I add call c4 with a talk time of 3 s, which is under a limit of 5 s. I save the report first and only then set `default.shortcalls_talk` to 5. I then check three views. The `qm_mostra_coda.do` page, searched with the stored report, must contain 222 and 444 but not 777. The mailed XLS must contain the cells |222| and |444| but not |777|. `ProcessQuery.do` for the same report and query must give `"taken":2,"lost":1` once whitespace is stripped. The three together catch the case where one view applies the limit and another ignores it.

There are some edge cases. The property must be cleared in a `finally` block, since `prop(…, null)` deletes it and resets the cache. Otherwise the limit leaks into every later test that counts calls. Each test builds a fresh `ReportTestData`, so its numbers and names are unique. Failure messages carry the whole page, sheet or JSON, which makes a mismatch readable. The production side probably needs the exporter's caller column and the short-call filter to go through the same code the pages use. That code still needs a look before I decide where the fix goes.